The SDK has two separate request-config base classes, and each uses different hook names for the host and for shared default parameters. The file upload config should use the single unified base so that its dedicated upload host and its args-only parameters behave like every other request.

Today FileUploadConfig extends the BaseRequestConfig in the base.net.request package. It overrides getBaseUrl to send uploads to their own host, and it overrides useDefaultParams to return false so that only the given args go out. The SDK is merging onto one BaseRequestConfig in base.net. In that class the hooks are getHostOverride and needsSession, so the old names here are dead. Because both methods carry @Override, they will stop compiling, and that is useful: a misspelled hook fails the build instead of falling back to the shared host without a word. I won't keep alias methods in the base, because that would leave two ways to state the host.

I still need to check that needsSession returning false in the unified base really drops the shared default parameters, as the comment here promises. I also need to check how the override host combines with this config's path. Other configs need the same move: HHStatistics, BDTokenConfig, CardSyncConfig, UpdateAVStatus and UpdateCountAct, plus callers that switch from send to request. A test should pin two things: upload requests reach the upload host, and their parameters contain only the supplied args, with no shared defaults.